The content pages for cool fonts, sounds and the keyboard sound try screen each set up their own data binding in onCreate with the same boilerplate. Each one also keeps its own public binding field. These pages should share one base activity that owns the binding and sets the content view. Each page should only say which layout it uses. The cool font page also needs a fixed way to tell its states apart: downloading, add, apply and applied.

Right now ZalleRioContentActivity extends BaseActivity, declares its own public binding field, and calls DataBindingUtil.setContentView with activity_cool_font_content in onCreate before filling nameText and setting the click listener. The sound content page and the keyboard sound try page repeat the same pattern. I want them all to extend a generic BindingActivity parameterised by the binding type. Each page overrides createBinding to inflate its layout with DataBindingUtil.inflate, with no parent and without attaching. I'm assuming BindingActivity's onCreate calls createBinding, stores the result in binding and sets the root as the content view, so the rest of onCreate can use binding right after super.onCreate. I still need to check that ordering in the base class, because resource and the binding calls depend on it. Inflating keeps the layout choice with the subclass and drops the duplicated field.

For the page state I'm adding the ZalleRioState enum. I'm also adding a WhenMappings table that sends each state's ordinal to a branch number from 1 to 4, plus DEFAULT_VALUE 0 for the default case. The sound page gets the same table for SoundState. The other observers and refresh logic still need a look to make sure they use these values consistently. A test should confirm that the binding is non-null and the content view is set by the time onCreate reads it. It should also confirm that each enum value maps to its ordinal plus one.